The view code compares dialog results and the flight count against bare numbers. The time-correction prompt checks for 1 and 0, the picture-export prompt treats -1 as "closed", and the many-flights flag is cleared when fewer than 10 flights are selected. A reader has to work out what each number means, and the 10 can drift from the project's own limit on how many flights a view shows. The comparisons should say what they mean, and the many-flights check should follow the project's view-flight limit. The user-visible behaviour should not change.

In the time-correction handler, showConfirmDialog runs with YES_NO_OPTION. The code then reads 1 as "only this photo" and 0 as "all photos". The comment above it already explains this mapping, which is a sign the numbers alone are not clear. I will compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. These are the values Swing defines for 1 and 0, so the branches behave exactly as before. A closed dialog (-1) still matches neither branch and changes no photo. In the export path, the check resp==-1 becomes JOptionPane.CLOSED_OPTION, which also keeps behaviour the same. This fits a wider cleanup of magic numbers, such as the chart listener now using MouseEvent.BUTTON3 instead of 3.

The many-flights check is the one place where behaviour could change. DrawManyFlightSelected is cleared when NumberOfFlightSelected() is below 10. The 10 is really the point where too many flights are selected to draw individually, and Main.MAXVIEWFLIGHT is the project's name for that limit. Before I rely on it, I still need to confirm that Main.MAXVIEWFLIGHT holds 10. If it holds another value, the flag would reset at a different count. I also need to check that the button that sets the flag uses the same limit, so the two cannot disagree. The comment above the check says "at least 10". It should be reworded to refer to the limit, or it will go stale if the constant ever changes.

A test should show that choosing No shifts only the current photo and choosing Yes shifts every photo in the flight. Closing the time-correction dialog should shift nothing. Closing the export dialog should produce no file. The flag should stay set while the selected count is at least the limit, and clear at one below it.